The @-friends screen can get stuck in an endless loop when incremental friend-list sync keeps failing. Each failure sends the relogin broadcast, the receiver refreshes login and syncs again, and the next failure broadcasts again, with no stop. The relogin-and-retry should happen at most once per screen instance. Also, switching the list type should not carry over a stale "refresh UI after loading" state from an earlier load.

Today getFriendListByIncSync's onLoadFriendListError sends the RELOGIN_INC_SYNC_FRIEND_LIST broadcast whenever mActivity is non-null. The same fragment receives that action, refreshes login info and calls the sync again. If the failure persists, for example from a server or network problem that relogin does not fix, the loop has no exit. The comment on RELOGIN_INC_SYNC_FRIEND_LIST even describes this repeat-on-failure behaviour. I'll add an instance boolean, isReloginIncSyncSent, defaulting to false. It is checked together with mActivity and set just before sendBroadcast, so only the first error triggers relogin and later errors are dropped quietly. I'm choosing a per-fragment flag over a retry counter or a static. One retry is the intent, and a new fragment instance should get its own chance. I'll update both doc comments to match. I'm not resetting the flag on success for now. That means a later, unrelated failure in the same instance won't relogin, and I accept that.

Separately, when the type switch sets mCurrentType, I'll clear isRefreshUIAfterLoading before dispatching the getLatestAtFriends or other loaders. That way a flag left from a previous load can't cause an unwanted UI refresh. How that flag is consumed elsewhere in the class still needs a look. A test should fake repeated onLoadFriendListError calls and assert exactly one broadcast. It should also check that changing type resets isRefreshUIAfterLoading to false.